The dynamics chat panel is hard to read and maintain. Its reactive plumbing and image loading go through types and methods with short, unclear names, such as b_2, c_2, b0, D5, J5 and A3. Its binding refers to recycler views by names that no longer line up with the shared panel layout. The emoticon helper and the other chat panels now use the standard RxJava and Glide APIs, so this panel no longer fits with them. It should use the same APIs and the same binding names while keeping exactly the same behaviour: the emoji grid, the phrase list, the widget tabs and the image loading.

Today DynamicsPanel keeps a b_2 instance as its container for subscriptions and adds work to it with b(...). Each subscription is started with D5(). Its EmoticonView overrides return c_2 from loadEmotions and b0 from loadPhrases and loadEmojiGroups. getEmojiData reads the cached "emotions" string list through a chain of J5, A3, b4, Y1 and W1, and then subscribes. Tab icons and the chat panel config payload are built from ImageLoader.with(getContext()). The view setup reaches the phrase list through rvPhrase and the emoji grid through rvEmoji.

The need comes from the code around it. EmoticonHelper now returns io.reactivex Observable and Disposable, and it loads images through Glide. ChatPanel has moved to CompositeDisposable, standard operators and a secondRecyclerView binding field. If DynamicsPanel keeps the old names, its overrides no longer line up with what EmoticonHelper returns. The panel also stops matching its base class's binding, so I port it in the same way as ChatPanel rather than inventing a separate pattern.

I map each call one for one so the behaviour does not drift:
- b_2 becomes CompositeDisposable, and b(...) becomes add(...).
- D5() becomes subscribe().
- In the emotions chain, J5 with the io scheduler becomes subscribeOn(Schedulers.io()).
- A3 becomes map(DynamicsListMapper.INSTANCE).
- b4 becomes observeOn(AndroidSchedulers.mainThread()).
- Y1 becomes doOnNext(this::loadDefaultEmojis).
- W1 becomes doOnError.

This keeps the same order as the ChatPanel version, so the mapping runs on io and loadDefaultEmojis runs on the main thread. The overrides keep their raw return types, now Observable and Disposable, so they probably match the updated EmoticonView interface. That still needs a check. ImageLoader.with becomes Glide.with in the three tab builders and in getConfigBuilder. Rather than adding wrappers or adapters, I translate directly, because the helper and ChatPanel already do it that way.

The edge cases sit in the phrase and widget fallbacks. When no cached phrases exist, or when parsing them throws, loadPhrases is subscribed and added to the container. When JSON parsing of the widget groups fails, or nothing is cached, loadEmojiGroups is subscribed the same way. Every one of those paths has to keep subscribing after the rename. The same applies to the widget-group branch that only runs when an account exists. The emoji grid still calls removeItemDecorationAt(0), which requires the first recycler view to already have a decoration. I keep that requirement now that the view is firstRecyclerView, and I need to confirm the base layout still installs one. SFCPCustomTabView.setTabData and ChatPanelConfig.Builder.withPayload must accept what Glide.with(...).load(...) and Glide.with(...) return, and I still need to look at their signatures.

Several things change alongside this. The binding fields secondRecyclerView and firstRecyclerView have to exist in the shared panel binding. The EmoticonView interface has to declare the io.reactivex types. EmoticonHelper's Glide calls and its Observable return types are being updated at the same time. Imports move to io.reactivex.Observable, CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and com.bumptech.glide.Glide, and the old ok, tk and ImageLoader imports go away.

A test should pin down the following:
- The panel compiles against the updated interface and binding.
- With no cached phrases, phraseData gets filled through loadPhrases.
- With a malformed cache, the same fallback fires.
- The default emoji map is delivered on the main thread after the cached list is mapped.
- With an account, a bad widget-group cache falls back to loadEmojiGroups.
- Tab views receive a Glide request for each group's getKvImg.
- The emoji grid ends with exactly one 7-column spacing decoration.